In CoverLoadListener, the constructor parameters, callback parameters and local variables have names that say nothing about what they hold, such as paramCartoonDetalActivity, paramArrayOfString, paramq, paramObject, localk and localBitmap. The cover-loading error and success paths are hard to read and review because of this. Give them names that say what each value is (the activity, the URL list, the error, the response, the image listener, the bitmap). Behaviour must stay exactly the same.

CoverLoadListener extends the netroid p listener and has two callbacks. The error callback makes detailImage visible, makes progressBar invisible and shows the "请求出错" toast. It then asks the application's image loader for urls[0] at the display width, using a listener built by d.a on detailImage. The success callback casts its argument to Bitmap, makes the image visible, sets progressBar to GONE and puts the bitmap on detailImage. The logic is fine. The problem is that every parameter and local is named after its type, so a reader cannot tell the error object from the response, or what localk is for.

I'm only renaming parameters and locals. The constructor takes activity and urls, which match the fields, so I keep the this. qualifiers to assign them. The callbacks take error and response, and the locals become imageListener and bitmap. I'm not renaming the methods a(...), the fields, or the netroid types. The superclass overrides dispatch by those method names and signatures, so renaming them would break the callbacks. Because locals and parameters aren't visible to callers, nothing else in the project has to change. The Javadoc mentions paramObject, so it must now say response. The sibling listeners and the activity are being cleaned up the same way, which keeps the naming consistent.

Every statement keeps its order and its visibility values, so behaviour stays the same. Existing tests, or a check that the project still compiles, should be enough. A test could confirm that a non-Bitmap response still throws ClassCastException and that an error still requests urls[0] at the screen width.